On the favorites screen, pulling to refresh while offline shows the offline message but leaves the refresh spinner turning forever. When a favorites request fails, the spinner stops and the old list stays, but nothing tells the user the refresh failed. Both cases should give clear feedback.

In onRefresh, when isOnline() is true, GetFavlistAPI runs, and its post-execute path calls swipeRefreshLayout.setRefreshing(false). The offline branch only calls isOfflineMsg(). Nothing in that branch clears the spinner that SwipeRefreshLayout started, so it keeps spinning. The fix is to call setRefreshing(false) in the else branch before showing the offline message. In the result handler, a failed request leaves success null. The comment notes that the string lookup then throws, and the catch only prints the stack trace, so the failure is silent.

I'll add a short toast with R.string.request_failed in that catch. The string resource probably needs adding or checking. I use recyclerFavorites.getContext() for the context. The catch also handles parse errors, and the toast covering those seems fine. NearFragment has the same offline spinner gap and needs the same treatment. A test should check that an offline refresh ends with the spinner stopped, and that a null response shows the toast while the list stays unchanged.